When the saved category catalog in the message screen is empty, the screen should build its tabs from the bundled template. Today that fallback depends on whether the preferences helper happens to return the very same empty-string object, so it may not fire, and the subscription check has the same flaw. A failed parse can also leave half-built pages and tab buttons behind before the retry. The retry should start from a clean screen, with no duplicated or stray tabs.

In loadCategories the code loops until parsing succeeds. It reads "catelog" from the preferences and, if that equals "", loads categoryTemplet.dat from the assets. It then parses it, reads the "dingyue" subscription string, and parses that too when it is not "". Both checks use == and != on strings, which compare references. The existing comment admits the template branch matches only when the helper returns the same "" instance. An empty value stored in another way slips past, and new JSONArray("") throws. The subscription check has the same flaw, so an empty subscription string may be handed to the parser.

I'll switch both checks to equals. After that, an empty catalog always falls back to the template, and an empty subscription string is skipped instead of parsed. The catch block already clears the stored catalog. But the try block probably adds to pageViews and tabButtons and to mRadioGroup part-way before an exception, and the next pass would add on top of those. So I'll also clear both lists and call removeAllViews on mRadioGroup in the catch. I'd rather reset there than guard each add, because the loop rebuilds everything from scratch anyway. The infinite-loop risk stays if the template or a non-empty subscription string is malformed, and I'll update the comment to say that.

I still need to check that getString never returns null, because equals would then throw inside the try and keep looping. A test should cover an empty stored catalog loading the template, an empty subscription string being skipped, and a corrupt stored catalog ending with exactly the template's tabs and no duplicates.